Tapping "create related activity" in the detail header sheet opens the ordinary creatable-classification list, so the user's choice is not handled as a related activity. The quick action should lead into a related-activity selection and create a related activity for the chosen classification.

Today the CREATE_RELATED_ACTIVITY quick action only switches the sheet to BottomSheetContent.CreatableClassificationListContent, the same list used for plain creation. This file has a private helper, detailHeaderBottomSheetCreateRelatedActivity, that raises IdentifyFeatureUIEvents.OnCreateRelatedActivityEvent with the classification id. It also looks up the attribute column name through createDomainItemHelper.getRelatedActivityAttributeColumnName.

I am pointing the quick action at a related-activity variant of the creatable-classification content instead. The event will then fire from where the user actually picks a classification, and DetailHeaderBottomSheet now imports IdentifyFeatureUIEvents for that. Once the event is raised there, probably in the handler for that sheet content, this private helper has no caller, so I am deleting it rather than leaving a second path that could drift. I still need to check that the column-name lookup is kept wherever the event is built now. A test should confirm that choosing a classification from the related-activity list emits OnCreateRelatedActivityEvent carrying that classification id and its looked-up column name. It should also confirm that ordinary creation still uses the plain list.